In the sixth accident form screen, the two image buttons for capturing or uploading a photo of the vehicle's number plate are held in fields whose names say they are for the driving licence. This is misleading for anyone who reads or changes this screen and invites mix-ups with the licence photo flow. The fields should be named for what they actually are.

In AccidentForm6 the fields mDrivingLisceCameraImg and mDrivingLisceGalleryImg are bound to R.id.form6_number_plate_camera_capture_img and R.id.form6_number_plate_gallery_upload_img, inside the number-plate horizontal scroll view. The fragment registers itself as their click listener. So the views are plainly the number-plate camera and gallery buttons, and the "DrivingLisce" names look like they were carried over from a licence form. The misspelling "Lisce" makes them harder still to find and trust. I'm renaming them to mNumberPlateCameraImg and mNumberPlateGalleryImg to match their layout ids and the mHorizontalScrollView beside them. The layout ids stay as they are, and so does the fragment as listener.

This is a pure rename inside one class. The risk is a leftover reference to the old names, probably in onClick, where the view is matched to decide between camera and gallery, or in code that toggles visibility. I still need to search the whole file and change every use, or it won't compile. The fields are private, so nothing outside the class can reference them. Behaviour should not change. A quick manual check is enough: tapping each number-plate button should still open the camera or the gallery as before.